Two company-side screens save the wrong data. Rating a job after opening the rating screen for it always submits against the same fixed job rather than the one the company opened. Editing a job and saving without touching the position picker quietly changes the job's position to the first one in the list. On top of that, a normal job whose application deadline falls before its work date cannot be saved, and the edit screen reports "截止日期大于工作日期了". Companies need ratings attached to the right job, and edits that keep what they did not change.

In EvaluationActivity the submit path builds an EvaluationWorkParams and calls setJobID("2"). Whatever job the screen was opened for, the rating goes to job "2". The caller is meant to pass the job through the intent, so I read the "jobID" string extra and use that. The rest of the request does not change: account, password, tag IDs, content and the rating.

EditJobActivity has two problems. The first is selectedJobIn. It is only ever set when the position list arrives, and then always to jobIntensions.get(0), or later from the picker dialog. When the job's details load in onSuccess, the fields are filled from JobInfo but its position is ignored. So a save without opening the picker sends the first position. One option is to search the loaded position list for the job's jobPositionID. That only works once both loads have finished, and the order they finish in is not fixed. I take a simpler route. In onSuccess I build a JobIntension that carries result.getJobPositionID(). The position-list handler then only falls back to the first entry when selectedJobIn is still null. That works in either order. If the job loads first, the list leaves its value alone. If the list loads first, the job's value replaces the default. The object I build holds only the ID and no name. I need to check that the submit path and any label that shows the current position use the ID alone. If they need the name, I have to look it up in the list.

The second problem is the date check. Today it returns the error when the work date is not before the deadline date. That rejects the normal case and lets through the case the message is complaining about. I flip the condition so the error fires only when a work date is earlier than the deadline's date part. A work date on the same day as the deadline is allowed. The code comment should say the same thing. Without this, an ordinary job cannot be saved at all, so the position fix could never be tested.

I also update the comment next to setJobsID. It should say that selectedJobIn now comes from either the job load or the position list, not only the list and the dialog.

In the orders test class I want two tests. The first publishes a job with jobPositionID "123", a deadline two days out and work three days out. It opens EditJobActivity with a job extra holding only the jobId and sendType "1", then submits without touching anything. It asserts the "修改成功" toast and that getOrder still returns jobPositionID "123". That covers both the position default and the date direction. The second creates an order, opens EvaluationActivity with that job's ID as the "jobID" extra, submits, and expects "评价成功". Both need RuntimeEnvironment for the application context and imports for the two activities.